The result screen hands the chosen filter to the next screen as an enum object, while the last-used filter is saved by name. I want both to use the same plain name, with the gray filter spelled one way everywhere, so they cannot drift apart.

In ResultFragment the switch that restores a filter clicks greyContainer for the GREY constant. When the user continues, imageFinalMode goes into the intent as the enum itself, so the receiver must pull it back as a Serializable and cast it. Prefs.d already stores imageFinalMode.name() under "lastFilter", so the two hand-offs differ. I'll put imageFinalMode.name() in the intent too, so a screen only needs to know the constant names. I'm also renaming the constant to GRAY, which the switch case has to follow. The greyContainer view field can keep its name.

Whoever reads "imageFinalMode" now gets a String. It probably still calls getSerializableExtra, so it needs a look and should switch to getStringExtra and ColorFilter.valueOf. The rename also changes name(), so a "lastFilter" value of "GREY" saved by an older install would no longer match GRAY. It probably needs a fallback rather than a crash. A test should check that the extra is a String equal to the mode's name, and that restoring "GRAY" clicks greyContainer.